Looking up a widget's stored settings by its widget id only checks what the settings cache already holds. A widget configured after the cache was filled is not found, so it can be skipped on update or left behind on removal. Lookup by widget id should also find rows saved later. The cache layer is also moving to a typed, renamed API. Calls in the widget provider that look up settings and delete text, parceable and settings rows need to follow it without changing what they do.

Today the provider calls widgetSettingsCache.findByWidgetId in removeWidget2 and in the update loop. That method walks getAll() and returns the first entry whose widget id matches, or null. The cache is filled once, so a settings row written later, for example by the config activity, never matches. Ids with no settings are skipped without an update, and removeWidget2 only logs them, so a newly configured widget can stay blank or keep stale data until something refills the cache.

I am fixing this inside the settings cache rather than at each call site. The lookup keeps the linear scan. On a miss it queries RawWidgetSettings by appWidgetId, wraps the first row found and puts it in the cache. The provider, the remote list service and any other caller then get the fix for free through the renamed lookup. As part of the same work, the cache base moves from DbObjectCache to a generic ObjectCache<E>. I expect the delete and lookup methods the provider uses to take new names: a delete-by-id on the parceable and settings caches, and a delete-for-entity on the text cache. The provider needs to switch to them.

The cleanup order has to stay the same. Text entities are deleted first, while the ParceableEntity they are found through still exists. Settings rows go last, after their linked data. An id that is truly unknown should still return null, so the null checks stay. Tests should cover three things: a row saved after the cache is filled is found and then cached, an unknown id returns null, and the cleanup deletes rows in this order.